Every SharedPreferences lookup in the exchange tickets screen passes its mode as `CommonCounters.count`. That name says nothing about the access mode being requested, and a reader has to look elsewhere to learn what value it carries. The same pattern shows up in other screens and in the preferences helper. I want these calls to ask for the standard private preferences mode in a form anyone can read at the call site. Stored data, such as the guide-mask flag and the saved shipping details, must keep loading as it does now.

In this activity three preference files are opened with `CommonCounters.count` as the mode argument: "exchange_mask_tip", "exchange_info_entity" and "exchange_info_fee". The first holds the "tipflag" boolean that keeps the guide mask from showing again. The other two prefill the name, mobile and other fields into `AppState` before the edit texts are set. The value in the mode slot is a field on a config class, so the call site does not say which mode the code depends on. It probably works only because the field holds the value that means private mode. If anything else ever writes to that counter, the mode passed to `getSharedPreferences` changes silently.

The fix is to pass `Context.MODE_PRIVATE` directly, which states the intent and comes from the framework. This activity does not yet import `android.content.Context`, even though it calls `context.getSharedPreferences` in the dialog code, so I need to add that import. Once the last use of `CommonCounters` is gone, its import should go too. I considered renaming the counter field or adding a project-level alias, but that keeps the indirection. The Android constant is what every other Android developer expects to see here.

The same replacement applies to the account menu listener, `MessagePrompt`, `HomePageActivity`, `AppPreferences` and probably other files, and each one needs its imports checked. I still need to find out whether `CommonCounters.count` has any other purpose before deciding to remove it. The file names and keys stay the same, so existing data opens the same files. That holds only if the counter really held the private mode value at runtime, which I should confirm.

A test should confirm three things. The mask is skipped once "tipflag" has been saved. Values written under "exchange_info_entity" and "exchange_info_fee" still prefill `AppState.exchangeName` and `AppState.exchangeMobile`. The build succeeds with the removed import.